Model classes mark their JSON keys with a JsonFieldName annotation that comes from several different packages (json, app.json, serialization, jsonannotation). The keys should be declared in the one form the app's JSON library reads, so that "status", "transactionLimits", "payoutType" and similar keys always map to the right fields.

Right now PaymentModule puts JsonFieldName from the json package on status, transactionLimits and payoutType. Across the codebase the same annotation name is imported from at least four packages, which suggests no single serializer honours all of them. The app probably parses these models with Gson. If so, it matches keys by field name alone, and that breaks as soon as a field is renamed or shrunk. I will use Gson's own SerializedName everywhere rather than try to unify the homemade annotations, since that is what the library reads. The key strings stay exactly the same.

In Kotlin constructor parameters without a use-site target, SerializedName should land on the backing field, since it targets fields and methods. The existing @field: forms in PreferenceRequest and PreferenceResponse remain valid. Java classes that use fully qualified names just swap the qualifier. The leftover JsonFieldName definitions and any shrinker rules that mention them still need a look. A test should deserialize PaymentModule from JSON keyed "status", "transactionLimits" and "payoutType", ideally on a shrunk build, and confirm that each field is filled.